The Clark transform table in the basin editor is still written against the old rainfall-option and generic method/name accessors on the Clark subbasin data. The model side now describes column 7 as a time–area method, with a matching curve and "changed" flags, and the Clark method is named explicitly. The table no longer lines up with that vocabulary. It should read and write the Clark method, the time–area method and the time–area curve through the model's current names. It should keep locking the curve column while the time–area method is the default.

ClarkTableModel maps columns to fields of the Clark element. Column 0 is the subbasin name, column 1 is the Clark method, columns 2 to 6 are parameters and curves, column 7 is what the code calls rainfall and column 8 is the rainfall curve. It reads these through getSubbasinName, getMethod, getRainfall and getRainfallCurve. It writes them through setMethod, setRainfall and setRainfallCurve, and it colours modified cells through the is…Modified methods. The cell-editable check turns the column 7 label into a RainfallOption with fromString and locks column 8 when the option is DEFAULT. The transform model now speaks of a time–area method instead of a rainfall option, so this table has to follow the rename rather than keep its own terms.

I keep the mapping mechanical and leave the column layout alone. Column 0 comes from getName. Column 1 uses getClarkMethod and setClarkMethod, and its modified flag is isClarkMethodChanged. Columns 7 and 8 use getTimeAreaMethod and getTimeAreaCurve with their setters, and their flags are isTimeAreaMethodChanged and isTimeAreaCurveChanged. The editable check parses the label with TimeAreaMethod.fromDisplayName and compares the result against TimeAreaMethod.DEFAULT, with the same rule as before: every column except 8 is editable, and column 8 is editable only when the method is not the default. I could wrap the new accessors behind the old names in the element, but that would spread two vocabularies for one concept. I update the import and the call sites instead. Columns 2 to 6 and column 0's modified flag are outside this change, and I should confirm their accessors still exist under their current names.

The edge case is the parse in isCellEditable. If fromDisplayName returns null for a label it does not recognise, type.equals would throw where it did not throw before, assuming fromString used to fall back. That depends on how fromDisplayName handles unknown text, and I still need to check it. The inline comments still say "rainfall". They can stay accurate as a description, though renaming them would be tidier. Other users of the old ClarkElement names and of RainfallOption probably need the same update.

A test should build a Clark row and check three things. The values in columns 1, 7 and 8 should round-trip through setValueAt and getValueAt. The modified flags should follow the new changed methods. Column 8 should be non-editable while the time–area method's display name is the default and editable otherwise.